The dialog and adapter classes still wrap every findViewById call in an explicit cast to the view type. Those casts are now redundant noise that the IDE flags. We want the view lookups to read cleanly, with no change in how the screens behave.

In DigDialog.bindView the dig image, textProgress and progressBar are each found with findViewById and then cast to ImageView, TextView or ProgressBar. The same cast-on-lookup pattern shows up in BuriedSecretDialog, BurySecretDialog, FoundBarrageDialog and the adapters that call holderFactory.findViewById. The casts only make sense if findViewById returns a plain View. I believe both BaseDialogFragment.findViewById and ViewHolderFactory.findViewById are already generic, inferring the return type from the assignment, so the casts add nothing.

My plan is to drop each cast and leave the target types on the fields and locals, so inference still picks the right class. I need to confirm that both helpers really are generic before doing this. Otherwise the code won't compile. A wrong view type still fails at runtime either way, just at the assignment rather than inside the cast, so behaviour doesn't change. There's nothing new to test beyond a successful build and the dialogs opening as before.